Reading a line of console input through SystemIO turns any character that needs more than one byte, such as accented letters, into several garbled characters. Lines typed in non-ASCII text should come back exactly as entered. Plain ASCII input should still work as it does now.

readString pulls one byte at a time from m_in, casts each int to a char, and appends it to outString until it sees '\n'. That cast is the problem. A UTF-8 character spans several bytes, so each byte becomes its own bogus char and the text is corrupted. Appending to a String per byte is also quadratic, though correctness is the real issue. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line once with toString(), which uses the platform default charset. The newline check can stay byte-based, because '\n' is never part of a multi-byte UTF-8 sequence. That makes curString unnecessary, and the trim still strips a trailing '\r' and spaces.

The other line-reading method in this class builds its result with the same char-by-char concatenation. It needs the identical byte-buffer treatment, or the two methods will behave differently on the same input. Tests should feed a line with multi-byte characters and check that it comes back unchanged. They should also cover an empty line, input that ends at EOF without a newline, and surrounding whitespace, which should still be trimmed.